The in-app AQI alert always shows the app name as its title, so the "Tomorrow AQI Prediction :" heading never appears. When no prediction exists, the "No Predicted Data Found" message drops to the plain fallback instead of the styled alert. Both alerts should display as intended.

The alert builder inside showIconInNotification calls setTitle with getString(R.string.app_name) and ignores the title parameter. Every caller's title is therefore lost, including the prediction heading the handler passes in. Using title fixes this. The no-data branch already passes the app name as its title, so that alert looks the same as before.

The no-data branch passes "#FFF" as the colour. The comment next to the builder says colorCode has to be something Color.parseColor accepts, and otherwise the catch falls back to Utility.successMessage. Color.parseColor takes #RRGGBB or #AARRGGBB, not the three-digit shorthand, so this call always ends up in the fallback. I prefer writing the full "#FFFFFF" at the call site over adding shorthand expansion inside the method. The server-supplied colorCode path stays as it is. A test should check that the alert shows the title it was given, and that the no-data call produces the styled alert rather than the fallback message.